The armour element classes declare their shared armour material in a local variable called `enuma`. The name is unclear: it reads like a typo or a leftover and doesn't say what the value holds. Every armour piece in a set is built from that variable, so anyone reading or extending these classes has to work out what it is. The local should have a descriptive name, the same one in each armour class. Item names, registry names, stats and behaviour must stay exactly as they are.

Right now the yolo armour element calls `EnumHelper.addArmorMaterial("YOLOARMOR", ...)` with durability 40, reductions {8, 11, 13, 10}, enchantability 9, a null sound and 0f toughness. It stores the result in a local named `enuma`. Four suppliers then build `ItemArmor` for HEAD, CHEST, LEGS and FEET from it. The awesome armour element has the same pattern with its own values. The name `enuma` says nothing about the value. Nearby comments already talk about a shared "material", so the variable should match them.

I'll rename the local to `material` in each armour element. It is the plain term for an `ItemArmor.ArmorMaterial`, and the comments already use the word. A longer name like `yoloArmorMaterial` would differ in every class and break the shared pattern. I'm not going to pull the material out into a static field either. That would change when `addArmorMaterial` runs, and the comments point out that the enum helper adds a new constant each time it is called. A local rename changes no behaviour. The lambdas capture the same effectively-final value, and the suppliers are still deferred until item registration runs.

Edge cases are few. I need to catch every use inside the lambdas and make sure nothing else in these methods is already called `material`. The other armour element classes probably use the same local and should get the same rename. A grep for `enuma` across the project should settle that. No test is strictly required. A build, plus a check that the four yolo pieces still register under the same registry names and share one material, is enough to show nothing changed.